The Classes list's cog menu lets staff duplicate, cancel, create certificates for and generate tutor pay for the highlighted classes, but it cannot export them for AVETMISS. Staff who want to report only certain classes have no way to start that export from the list. They want an AVETMISS export for the highlighted classes, available from the same cog menu.

ClassListController builds its cog menu as a series of CogItem entries, each wrapping an IActionStrategy. The last entry is "Generate tutor pay for ...", which is enabled only when recordsCount > 0 and is labelled with the classes wording. There is no entry for AVETMISS, even though an AvetmissController already exists in ish.oncourse.util.export. I will follow the same pattern and add one more CogItem after the tutor-pay one. It will construct a new AvetmissController(thisController()), so the export dialog can read the list's current selection. It will use the KeyCode.SPECIAL_AVETMISS_EXPORT key, have the same recordsCount > 0 enablement, and carry the label "Export AVETMISS for " + classes + "...". I will also update the class comment.

Passing the controller in, rather than a fixed list of classes, assumes AvetmissController can take a list controller and scope its export to the highlighted rows. I still need to check that constructor and the key code. The test sets the AVETMISS preferences and an export path, then creates three VET classes, highlights two of them, and finds the item through getCogMenuItems(). It should confirm that only the two highlighted classes reach the exported files.